The storage helper's login code and country list are no longer read as plain properties, so the country screen no longer matches it. The screen should again show the stored login code and rebuild its list from storage, behaving exactly as before.

Right now `init()` in CountryFragment reads `LocalStorageFile.loginCode` into `code` and puts it in `tvCode`. `setupList()` reads `LocalStorageFile.countryList` each time before it rebuilds the adapter. The storage helper is moving to explicit accessor functions, so these property reads have to become calls to its getters. I could add property-style wrappers back onto the storage helper to spare the call sites, but that would leave two ways to reach the same values. Calling the accessors directly keeps a single interface.

Behaviour has to stay the same. `setupList()` must still fetch the list fresh on every call so the refresh keeps working, and `code` must still hold the value that is displayed and sent with check-ins. The same switch is needed in PassportFragment and in SplashScreen's device-token and video-message handling. A test should check that the displayed code matches the stored one and that calling `setupList()` again reflects an updated stored list.